The getters on StudentDetailsResponse are named after wire keys, not what they return, and the exam registration list comes back as a raw List, so callers must cast elements to CourseItem. Callers want getter names that say what each one returns and a typed course list.

StudentDetailsResponse holds three fields today. getActivityInfo returns an ActivityStatus. getExamRegistrations returns the examRegistrations field, which is declared List<CourseItem> but exposed as a raw List, and its javadoc only says it is a raw list of CourseItem or null. getFees returns an ExamRegistrationStatus even though the name suggests money. The names follow the JSON keys, not the meaning. I'm renaming them to getActivityStatus, getCourseList and getRegistrationStatus. getCourseList now returns List<CourseItem>, and I'm rewriting the doc to say what the list holds. Other response models are getting the same kind of renaming and typing, so this class follows suit.

The fields and their annotations stay as they are, including the "ExamRegistrationStudent" key. Serialization keeps working, and null still comes back when the key is absent. I am not changing field names, because that could affect binding. Every caller of the three old getters has to be updated; I still need to find them. A test should deserialize a payload and check each new getter. It should also check that getCourseList gives null when the key is missing.